The IP-address lookup hands back whatever address was cached under the shared preference key, even when the caller asked for the other family. An IPv6 request can get an IPv4 address and the reverse. It should return the cached value only when its family matches. Separately, the MAC-from-file helper leaves its reader open.

Right now the IP helper reads "q1_net_ip_adder" from SpUtils and returns it whenever it is non-empty, ignoring isIpv4. Both families share that one cache key, so whichever family was stored first wins for every later call. I'd rather not split the cache into two keys, because that touches the write side and existing stored values. Instead I'll check the stored string's family. A colon marks IPv6 and its absence marks IPv4. I'll accept the cached value only when (indexOf(':') < 0) equals isIpv4, and otherwise fall through to enumerating the network interfaces. The comment needs rewording to match. One edge case: after the fall-through, the write side probably still overwrites the single key, so alternating callers will keep re-enumerating. That still needs a look.

In getMacFromFile the BufferedReader over /sys/class/net/wlan0/address is never closed. I'll switch it to try-with-resources, keeping the IOException fallback to "02:00:00:00:00:00". Tests should pin down that a cached IPv4 value is not returned for isIpv4 false, and that a cached IPv6 value is not returned for true.